The category rows in the holdings list crash while binding whenever the units value for a holding isn't a parseable number. The units field should behave like the dividend fields: a bad value should show as zero units and get logged, and the app should not crash. One malformed record from the backend shouldn't take down the whole screen.

In the CategoryViewHolder branch of the bind method, every amount passed to formatAmount goes through Double.parseDouble on a string from the model. The comment already warns that nothing catches a failure there, and only the two dividend fields further down fall back to zero. The units value comes from model.getExtra4(), a generically named field that probably holds whatever the server sends. When it is empty, null-ish text, or otherwise non-numeric, parseDouble throws NumberFormatException and binding crashes. A null would throw NullPointerException instead, which this approach would not catch. That would need a separate look if it can happen.

I'll match the dividend handling. I'll start units at 0, parse inside a try, and on NumberFormatException log through ExceptionLogger.logException so the bad data stays visible. Then units goes to formatAmount with the same 3-decimal argument as before. Valid values render exactly as they do now. I'm not widening this to profit/loss, absolute return or market value. Those stay strict, and the comment needs updating to say that units now falls back too. A test should bind a model whose extra4 is non-numeric and check that the row shows zero units formatted to 3 places. A second case should confirm that a numeric extra4 still formats unchanged.